The history map activity has small bits of clutter that make it harder to read. Async tasks are started with an explicitly built empty Uri array. The retain-instance hook copies the items list into a throwaway local before returning it. The replay task's background method names its parameter arg0. The code should be cleaned up so it reads plainly, and behaviour must stay exactly as it is.

RefreshHistoryMap and ReplayRouteOnMap are both started with execute(new Uri[0]). ReplayRouteOnMap is declared as AsyncTask<Uri, String, Void>, and its doInBackground ignores its parameters and walks allLocationResources instead. RefreshHistoryMap is probably typed with Uri as well, since it is handed a Uri array. That means calling execute() with no arguments gives doInBackground the same empty varargs array, just without the noise. The refresh on first creation and the start of a replay behave the same either way. It is worth checking that an unchecked generic-array warning does not come back on the varargs call, but with a concrete Uri type it should not. I am also renaming arg0 to params so the override reads like the framework's signature. Nothing reads that parameter.

In onRetainNonConfigurationInstance, storedOverlays is only an alias of items. Returning items directly hands back the same live list, so onCreate still rebuilds the overlay from it after a configuration change. None of this changes behaviour, so no new test is needed. A quick manual check should rotate the device during a replay and after the history loads, to confirm the overlay survives and no second fetch happens.